The import of Koin's AndroidLogger sits at the bottom of this file's import block, far from the related org.koin.core.logger.Level import. Both Koin logging imports should sit together so the block is easier to scan and review, with no change in behaviour.

Right now the file imports org.koin.core.logger.Level near the top of its import list, among the androidx.media3 and compose imports. The matching org.koin.android.logger.AndroidLogger import comes last, after androidx.navigation.NavHostController. The import list is not sorted in any strict order, so I won't try to sort the whole block. That would be a bigger reshuffle than this needs and would add noise for whoever reviews the other files changing alongside this one. I only want the two Koin logging imports next to each other, so I'll move AndroidLogger up to sit directly after Level.

Nothing in the file's code depends on where an import sits, so SwitchCallback and everything below it compile and behave the same. No test can pin down a pure import move. A plain build that still resolves AndroidLogger is enough. I'll probably also check that no other Koin import in this file has ended up out of place the same way.